BookDetail does not build against the real kotlinx.serialization and Kotlin standard library. Its serializer, equality checks and defaults depend on helpers from a package called `unnamed` that the project cannot resolve. The encoder's default-skipping check also never tells the encoder which element it is about. I want BookDetail to compile and behave as a normal `@Serializable` class. Round-tripping must work, absent fields must take their documented defaults, and encoders that ask to encode defaults must get them per element. Sibling model classes such as HomeConfig, HotBooksResponse and BookstoreStartupSnapshot need the same treatment.

Right now BookDetail imports about seventeen types from a package named `unnamed`. These include CompositeDecoder, Lazy, LazyFactory, EmptyList, EncoderSupport, StringSerializer, Serializers, SerializerArrays and SerializerSupplier. Several of them share names with real kotlinx.serialization and kotlin types, but they are probably not those types, and I expect the build cannot resolve them at all. The class is annotated with that package's `@Serializable`, and its `$serializer` carries a `@Deprecated` from the same place. None of this ties into the real serialization plugin runtime.

The serializer logic is also wrong in places, not just misnamed. Every skip-default check in `serialize` calls `output.k(descriptor)` with no element index. The encoder therefore cannot answer per element, and every condition asks the same question. The int, string and episodes writes cast `output` to EncoderSupport. The int write passes its arguments in the order (index, value, descriptor), which does not match CompositeEncoder's (descriptor, index, value). Equality goes through `EncoderSupport.areEqual`. The lazily built episodes serializer comes from an opaque `SerializerSupplier(11)`, whose meaning depends on an integer switch somewhere else.

My plan is to bind everything to the real APIs and write each name fully qualified instead of adding imports. The existing kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) stay as they are. Fully qualified names make each reference explicit and avoid clashes with the sibling files being converted the same way. The concrete mappings are:
- Intrinsics.areEqual for equality
- kotlin.collections.EmptyList.INSTANCE for the episodes default
- kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) for the lazy slot
- BuiltinSerializersKt.getNullable for nullable strings
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers

The lazy slot becomes a lambda that builds an ArrayListSerializer over `Episode.Companion.serializer()`, so the element type is readable right where it is used. I could have kept a shared supplier keyed by integer, as the current code suggests, but that hides which serializer goes in which slot. I am dropping `@Deprecated` on `$serializer` rather than hunting for an equivalent.

Every `output.k(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)` with that element's own index, 0 through 13, matching the descriptor order. The casts go away, and encodeIntElement gets the correct argument order. The default comparisons must still mirror the mask constructor: 0 for id, "" for title, EmptyList for episodes and null for the rest. If they drift apart, an omitted element decodes to something different from what was skipped. The episodes check uses equals, so any empty list, not only the singleton, is treated as the default and omitted. It decodes back as EmptyList, and equals still holds. The unknown-index path now throws the real kotlinx.serialization.UnknownFieldException.

The other model classes change alongside this one. HomeConfig, HotBooksResponse and BookstoreStartupSnapshot have the same `unnamed` dependencies. Their lazy serializer slots become explicit lambdas, and their empty-collection defaults move to standard-library values; the snapshot's maps use emptyMap(). Anything else still referencing `unnamed` needs a look. The Episode, BookSummary and HomeConfigTab companions must actually expose `serializer()`.

Tests should cover four things. A full BookDetail round-trips through Json and stays equal. An empty JSON object decodes to id 0, title "", empty episodes and nulls. With default encoding off, a default instance serializes to `{}`. With encodeDefaults on, all fourteen keys appear. An unknown key under a strict configuration should still fail rather than being silently skipped.